The screenshot view can show regions for the wrong file. If the user switches files before an earlier region lookup returns, that late result still updates the view. A failed lookup also leaves the view in whatever state it was in. The view should only ever reflect the file currently being displayed, and should hide itself when loading fails.

Right now the method returns early when fileInfo is null. Otherwise it calls ApiFacade.loadRegions with the file's md5 and length, and the callback's onResult posts to the UI thread. That posted code hides the view when the list is empty and otherwise shows the regions. It never checks whether fileInfo is still the file that started the request. fileInfo is probably a field that gets reassigned when a new file is set, so a slow response for an old file can overwrite the new one. onError is empty, so after a failure the view keeps its previous visibility and maybe stale content.

I'll capture the requested entry in a final local and compare it against fileInfo by reference inside the posted UI callbacks. The comparison has to run there, not in the network callback, because the field is probably only changed on the UI thread. In onError I'll post a task that hides the view, but only if the request is still current. Comparing md5 values instead of references would wrongly accept a reload of the same file. A test should switch files mid-request and check that the late result is ignored, and check that a failure for the current file hides the view.